Tapping the voice button on the holiday city screen freezes the UI while the audio loads, because the remote MP3 is prepared on the main thread. If setup fails, the button keeps showing the playing icon and the state stays "playing" with no sound. Each tap also builds a new player and leaves the old one open. Loading should not block the screen, failures should reset the button, and old players should be freed. The fragment should also receive EventBus events.

Right now startVoice creates a new MediaPlayer, sets the data source from mp3Url, and calls prepare() followed directly by start(). prepare() is synchronous, so on a remote URL the main thread waits for the network and the screen freezes. The catch block is empty: by then the voicestart icon is already loaded, and the voice state is probably already set to playing, so a failure leaves the button lying. The previous mediaPlayer is overwritten without release, and per the stopVoice comment it is only released in onDestroy, so repeated taps leak native players.

I'll switch to prepareAsync and start playback in an OnPreparedListener. I won't start unconditionally there. The user can tap stop while preparing is still in progress, so the listener only calls start() if voiceStatus is still true. Asynchronous failures no longer reach the catch block, so I'll add an OnErrorListener that clears voiceStatus, puts back the ic_holiday_pause icon, and returns true. Synchronous failures, such as a bad data source, go through the catch, which will now call stopVoice so the flag and icon are reset. Before building a new player I'll release any existing one, and I'll update the stopVoice doc to match. A player that is still preparing isn't playing, so stopVoice won't call stop() on it. That is fine because the prepared listener checks the flag. The error callback uses getContext(), which is probably null if the fragment has been detached, so that path may need a guard.

Separately, isRegisterEventBus changes to return true. I still need to check that this fragment has a subscriber method, since registering one without any probably throws.

Tests should pin down four things. A prepare that completes after stop does not start playback. An error resets the icon and the flag. A second start releases the first player. The main thread is never blocked on prepare.